The school search request in ResumeSchoolActivity chains its Rx calls through single-letter methods (a, g, d) whose meaning is unclear. This makes the flow hard to read and maintain. It should read with the standard RxJava operator names, matching the other screens being updated, and behave exactly as before.

The search builds a request map, optionally with searchKeyword, and passes it to ApiClient.getInstance().request(map). The result is chained through a(RxSchedulers.applySchedulers()), then g(new ResultObserver<Result>(...)), then d(new EmptyObserver()). In the other activities these same letters are being replaced with compose, doOnNext and subscribe. So a applies the scheduler transformer, g runs the ResultObserver as a side-effect consumer on each emission, and d is the terminal subscription. I will rename them the same way here so the chain reads naturally and matches CareerObjectiveActivity and the rest.

The ResultObserver's accept override, and its rule that only a "success" status changes the list, stay as they are. That means only the call sites change, and this file needs no annotation import change. I still need to check that ResultObserver really fits doOnNext's Consumer type and that EmptyObserver fits subscribe. A quick check should confirm that a keyword search still refreshes the list on success and leaves it alone on any other status.